The content loader is started with bare integers (10, 11, and others in other screens) that say nothing about what each load does. Anyone reading or changing these call sites has to look up what the number means, and a mistyped number is easy to miss. The call sites should say which load they start, with behaviour unchanged.

In this settings activity, ContentLoaderTask is built with a literal command code. It is 11 in the rebuild-database path that also sets rebuildDatabase, and 10 in the positive-button handler of the confirmation dialog. Other activities do the same with 3, 4, 5, 6, 7, 8, 9, 14, 16 and -1. So I am putting named constants on ContentLoaderTask and switching every caller to them in one pass. Then the codes are defined in one place, next to the code that interprets them. A separate enum would be tidier but would mean changing the constructor signature and the loader's internal dispatch, and this is a readability fix only.

The names have to match what the loader really does with each value, so I need to check its handling. From that check, 11 means a reset that keeps no favorites and 10 means replacing the app data, so the names are DATA_RESET_NO_FAVORITES and DATA_REPLACE_APP. Each constant must keep the exact integer it replaces. Activities that store dataSource and compare it in processFinish must use the same constants. A test should confirm each constant's value equals the old literal.